Component lookup and several field accesses are inconsistent across the codebase. The same "find a child component by interface hash and slot" operation is reached through several differently named helpers (findComponent, find, getComponent), each taking a meaningless trailing integer. Component fields and a few shared globals also go by different names in different places. I want one canonical way to resolve a component child, and consistent field names everywhere, so call sites read the same and the code compiles against the unified model.

Right now the ground-use check in the target-mode branch resolves the selected component through ActionLookup.findComponent with a junk third argument. The item name colour for noted and plain items reads ColorTable2.colorPalette.primaryColor and secondaryColor. runIfState gates on componentRef.action equal to 5. Elsewhere the same lookup is spelled ActionLookup.find or getComponent, and component identity is split across interfaceId, index, componentId and linkedId. The project is settling on ComponentRef.getChild(hash, slot) as the single lookup, with id and slot as the identity fields and type as the discriminator. So every caller here has to move over, or it will reference members that no longer exist. The same applies to the colour source, which now lives on ColorTable2.configDefinition as width and height.

I keep the existing multiplier constants exactly as they are, because the encoded arithmetic has to stay the same. I only swap the accessor names. runIfState should still return early for anything other than 5. The null check on the resolved component in the ground-use path stays, and so does the fallback to resetInterfaceState. Other files are being migrated at the same time, which includes renamed LoaderUtils helpers and WorldMap origins. Any remaining ActionLookup callers still need a sweep. A test should confirm that a hash/slot pair resolves to the same component as before. It should also confirm that noted and unnoted items get the same name colours as before, and that only type 5 triggers the script layer.